The proxy-user key page fetches its keys inline and does not offer the per-type tabs (APP 机器码 / 采集系统) with add-machine-code and delete actions. Meanwhile, the machine-code binding and key deletion actions (SuspendCaseLambda cases 16 and 17) are tied to the device list's view model, which the key page does not use. The key page should own its keys per type. Adding a code or deleting a key should run against that page's state, toast the result, and reload the list.

Right now `runAction`, `MachineCodeLambda` and `DeleteKeyLambda` are all typed against `DeviceListViewModel`, and the comments call this the device page. The state machine in SuspendCaseLambda casts `data` to `DeviceListViewModel` for cases 16 and 17, and so does its create dispatch. But binding a machine code and deleting a user key concern one proxy user's keys of a chosen type. The device list has no user id, key type or level to pass to `createUserKey` or `deleteUserKey`. The key screen, for its part, loads keys inline through `ApiHolder.api` with ad-hoc `remember` state, so nothing on that screen can serve as the receiver for these actions.

I'm giving the key page its own view model, `MachineCodeModel`. It keeps the selected type, user id and level, and it reloads after a successful add or delete. Then I retarget these helpers to it. The other option the code suggests is to keep `DeviceListViewModel` and thread the user id and level into it. I'm not taking that, because it would mix two pages' state and would still leave the key screen without a model. The `(viewModel as DeviceKeyActions)` casts keep working, since the new model implements that interface. I'm updating the comments here from "device page" to "key page".

Other places have to change in step. SuspendCaseLambda's casts and dispatch for 16 and 17 need the new type, the shared-supertype note needs it too, and `ProxyUserKeys` must obtain the model per user id. Whatever still references `DeviceListViewModel` for these actions needs a look. A test should pin down three things: a successful bind or delete reloads the chosen type's keys, a failure toasts the failure message without reloading, and switching type while a load is still running does not let the stale list win.